Several call sites, including the OTA block code in AizoOtaManager, no longer build because `appendToBytes` from `com.obdevex.aizo.ext` cannot be imported as an extension function anymore. OTA packet assembly and unicode encoding need to build again and produce exactly the same bytes as before.

Today AizoOtaManager imports `com.obdevex.aizo.ext.appendToBytes` and calls `values.appendToBytes()` on each packet pass. It uses only the length and CRC of the result, while the reset check comes from `index + 1 == values.size`. The helper is probably reachable now only as a static member of `ListExtKt`, so the extension import no longer resolves. The same pattern appears in both `String.unicodeEncode` implementations, so every caller has to be fixed together, and other callers across the project still need checking.

I could add a local extension wrapper to keep the old call shape, but that would duplicate the helper in each module. Calling `ListExtKt.appendToBytes(values)` directly keeps a single implementation. Behaviour must not change: the concatenation order drives the CRC and the length prefix. A test should check that `unicodeEncode` of "A" still gives 00 41, and that a fixed list of OTA packets yields the same concatenated length and CRC as before.